After a successful email/password or Facebook sign-in, the app never loads the user's saved payment methods. The login path only obtains the payment-method manager and does nothing with it. Signing in should load the account's payment methods so later screens see them.

In LoginFragment, both the regular sign-in case and the socialSignInRequest case call PaymentMethodManager.getInstance() and discard the result. Each then saves the user data, tracks the login and notifies the listener. A bare getInstance() call only has an effect if the constructor does the loading. It probably doesn't, or it only does so on the first call, so it won't run again for a second login in the same process. The intent at these call sites is clearly to fetch, so I want an explicit fetch each time a login succeeds. Calling fetchPaymentMethods() on the instance expresses that and doesn't depend on when the singleton was created.

Both branches already sit inside the listener != null guard, so results that arrive after onDetach still do nothing. I keep the fetch before saveUserData(response), the same position as the current getInstance() call. I should still check whether the fetch needs the session or token that saveUserData stores. If it does, it may need to run after that call. I also need to check whether other sign-in routes, such as sign-up or phone entry, need the same fetch. A test should sign in an account that has a stored card and assert that its payment methods are loaded afterward.